Long-pressing a section header in the product list crashes the app. Today the code assumes every row under the context menu is a product. Headers should get no menu at all, and product rows should keep offering their delete menu.

Right now getSelectedProduct takes the adapter item at info.position and casts it straight to ProductItem. The list is sectioned, so position 0 (and probably other header positions) is a section header rather than a ProductItem. Long-pressing that row therefore throws a ClassCastException inside onCreateContextMenu. I could catch the exception or try to work out which positions are headers, but checking the item type is simpler and does not depend on the adapter's layout. So getSelectedProduct will check instanceof ProductItem and return null for anything else. onCreateContextMenu will return early on null, leaving the menu empty. Android then shows nothing for the header.

CategoryListFragment's getContextProduct has the same blind cast and needs the same guard. The test should build a ContextMenu and call onCreateContextMenu with position 0. It should assert the menu stays empty. It should then call it with position 1 and assert the delete item is present. It should do this for both fragments, reaching the ProductListFragment through the row below the "Nachrichten" section header.